Navigation from view models goes through a dispatcher object kept in the UI binding package. Callers reach it in inconsistent ways, and one even uses a differently named method. Navigation dispatch should be a plain helper in the shared ui package that Kotlin and Java view models call the same way.

Today every view model that navigates except TopBeforeLoginViewModel, including LicenseRankChangeViewModel's navigateToLogin, calls ActionDispatcher.dispatchAction with an action id and its navigate event. The ids include R.id.action_top_before_login and R.id.action_global_main. The dispatcher lives in app.ui.binding, which is a binding concern, not navigation. TopBeforeLoginViewModel calls ActionDispatcher.dispatch instead, so the API is not even used consistently. I plan to make dispatchAction a top-level Kotlin function in the ui package, in a file named NavigationEvents.kt. Kotlin callers then import ui.dispatchAction and call it unqualified. Java callers go through NavigationEventsKt.dispatchAction. I prefer this to keeping the object and only moving its package, because an object adds nothing when there is no state.

Every caller, Kotlin and Java, needs its import and call switched. That includes the lambda classes that pass fragment.getMainViewModel().navigationEvent. Whether the old object can be deleted still needs a project-wide search. A test should check that dispatchAction posts the given action id to the supplied event unchanged, for both the before-login and global-main actions.